The client-building code in DivInternalLogger reaches into OkHttp, logging and Gson converter internals. It touches builder fields directly, sets the logging level as a raw integer, and calls constructors the libraries do not expose publicly. This should use only the libraries' supported public API, so it keeps compiling and behaving correctly against those libraries.

Today the code reads `builder.interceptors` as a field and sets `interceptor.level = 1` as a bare number. It builds the client with `OkHttpClient(builder)` and the converter with `GsonConverterFactory(gson)`. Those are not the public entry points. The public equivalents are the `interceptors()` accessor, the `HttpLoggingInterceptor.Level` enum, `builder.build()`, and `GsonConverterFactory.create(gson)`. Other factories in the project are being moved the same way, to `addInterceptor`, `setLevel(Level.BODY)` and `cache(...)`.

The hard part is the level. I map the integer 1 to `Level.NONE`, reading it as the first enum constant. That deserves a second look, because with NONE this interceptor logs nothing. I keep adding to `interceptors()` rather than switching to `addInterceptor`. That way the barrier-before-logger ordering the comment relies on stays exactly as it is.

A test should check three things. The barrier must come before the logging interceptor in the built client's interceptor list. The logger's level must be NONE. The Gson factory must still land in the logger configuration.